In `createOverlayBitmap` the local variables are named after the factory calls that produce them (`createBitmap`, `createScaledBitmap`), so it is hard to tell which bitmap is the output and which is the tinted overlay drawn on top of the cached image. Rename them so the method reads clearly, with no change to what it draws or returns.

The method takes the dimensions of `StorageConfig.cachedBitmap` and creates a blank ARGB_8888 bitmap of that size. It decodes the resource in `overlayResId` and scales it to the same size without filtering. It draws the cached bitmap onto a canvas backed by the blank one, then draws the scaled resource over it with a paint at alpha 90, and returns the canvas-backed bitmap. Because the locals are named after `Bitmap.createBitmap` and `Bitmap.createScaledBitmap`, the return statement reads as though it returns a factory method, not the composed image. I'll call them `result` and `overlay`. This matches the plain naming being used in the sticker view's border drawing, where the corners now become x1..y4.

This is a rename only. Every call, argument and the alpha value stay exactly as they are, and the doc comment's precondition that `cachedBitmap` is non-null still applies. Nothing outside the method sees these locals, so no other code needs to change. A test doesn't need anything new. If one exists, it should still confirm that the returned bitmap has the cached bitmap's width and height and shows the overlay blended at that alpha.